The screens in the app style their text through FontUtils, but they call the helper under two different names. The photo list, the alarm list, the day detail and challenge level screens and their confirm dialogs all go through setTypeface2. This makes it unclear which helper is the right one and keeps an awkward numbered name alive. Every screen should use the single plain setTypeface helper, with the same sizes each view has today, so text keeps looking the same across the app.

Right now YourPhotosActivity styles its delete-confirm dialog (the dialogLoingoTitle, dialogTxt, dialogBtnCloseApp and dialogBtnDonotCloseApp views) at size 16 through FontUtils.setTypeface2. Its applyFonts method does the same for titleView at 17 and for noImageText and timeText at 16. AlarmActivity, DayDetailActivity and ChallengeLevelActivity follow the same pattern, in their adapters, their dialogs and applyFonts or setupTextSizes. The numbered variant is used all over the code, so I want one name, setTypeface, with the same (context, size, TextView) argument order. I keep every size exactly as it is: 17 for titles, 16 for dialog and body text, and 18 where a screen already uses it. I'm not adding another wrapper or a per-screen constant. A straight rename of each call site is the smallest step and keeps behaviour easy to compare.

Before switching, I need to confirm that FontUtils.setTypeface exists with this signature. I also need to check that it applies the same typeface and sizing that setTypeface2 applies now. If it doesn't, the change would quietly alter how text looks. Other files probably call setTypeface2 too, so I'll search the project and convert them all. After that, setTypeface2 can likely be removed. A check worth doing is opening each dialog and list and confirming the text looks the same at the same sizes as before.